The error wrapper that `Response` in the retrofit package builds and hands to `onApiFailure` still lives in `com.gh.gamecenter.network`. Failure handling should use the shared API response type in the common retrofit module, so that callers share one error type across modules.

Right now `Response<T>` is an RxJava `Observer`. When an error arrives, it builds an `ApiError<T>` from `com.gh.gamecenter.network`. It fills that object in, with an HttpException branch among others, and passes it to the overridable `onApiFailure(ApiError<T>)` hook. The shared API response type now sits in `com.gh.gamecenter.common.retrofit` as `ApiResponse`, so this class should build and expose that type. I am only swapping the import, the local variable's type and the type it is constructed as, and the parameter type of `onApiFailure`. I keep the variable name `apiError` so the body that fills it stays as it is. That probably assumes `ApiResponse` has the same setters the HttpException branch and the other branches use, which I still need to confirm.

Changing the signature of `onApiFailure` breaks every subclass that overrides it with `ApiError<T>`. Those overrides would stop overriding and quietly never get called. So all of them across the project have to move to `ApiResponse<T>`, and any leftover uses of `ApiError` need a check too. A test should feed an HttpException into `onError` and assert that an overriding `onApiFailure` receives an `ApiResponse` carrying the expected fields.